Filter requests and filtering views say which output they want with the bare numbers 1, 2 and 3 (file, thumbnail bitmap, preview bitmap). Readers have to look up what each number means, and a wrong digit slips through unnoticed. Callers should use named request kinds, with the behavior left unchanged.

In FilterSaveActivity, initFilterData sets uploadParams.requestType to 3, which is the preview bitmap kind. The meaning of each number lives only in comments, such as the one on FilterRequest.requestType and the one in FilterManager. The same numbers are compared against in FilterManager, FilterWorker and ImageFilteringView. A caller sets 3 here, and the worker decides between tiltShiftLow and tiltShiftHigh by checking for 2. Nothing ties the two sides together except that people agree on the digits. I want named int constants in Global (PICTURE_TYPE 1, THUMBNAIL_TYPE 2, PREVIEW_TYPE 3) so that every producer and consumer refers to the same name. An enum would be stronger, but requestType and ImageFilteringView.filterType are ints that are probably passed around elsewhere, and possibly through the service interface, so keeping plain ints is the smaller change.

This file only needs the Global import and PREVIEW_TYPE in place of the 3. The values must stay exactly 1, 2 and 3 so that behavior is identical. The FilterRequest comment should mention the names. A test could assert the three constant values and check that a preview request still returns a result bitmap instead of an imageName.